The export code that resumes interrupted runs and masks LOB columns carries some needless clutter. It boxes a value just to get long multiplication, and two methods declare locals named exactly like class fields (`csvFiles` and `currentRow`), which makes it easy to misread which one is used. The LOB masking callbacks also put the mask tool they just read back into the same map, once per value. I want this cleaned up without any change in behaviour: same resume and rollback row counts, same returned file lists, same masked output.

The resume logic compares `csvFileNum * Long.valueOf(linePerFile)` with `this.currentRow`. If that product is larger, it deletes the last csv and its dat file, decrements `csvFileNum`, and resets `currentRow` to the product again. The comment explains why: the multiplication has to happen in long so it cannot overflow int. Boxing through `Long.valueOf` only to unbox again is a roundabout way to get there. Casting `csvFileNum` to long before multiplying gives the same long arithmetic directly. The cast has to apply to the operand, not to the finished product, or the overflow could still happen in int first.

In the method that builds the list of finished files up to `top`, a local `List<File> csvFiles` shadows the field. The existing comment has to point out that the field is left alone, which is a sign the name invites confusion. The same goes for the method that reads `lineStatusFile`: it declares a `String currentRow` while its fallback returns `this.currentRow`. I'll rename the list to `bufCsvFiles` and the string to `rowCount`. Once the names no longer clash, the shadowing comment can go. While I'm there, the parentheses around `count` in the file-name concatenation add nothing, so I'll drop them. None of this changes which object is built, filled or returned.

In both LOB callbacks, the expReaderMask path and the expInputStreamMask path, the code checks `maskToolMap.containsKey(colName)`, gets the `LobMaskTool`, puts that same instance back under the same key, and then masks. Putting back the value you just read changes nothing in an ordinary map, and it costs a write for every LOB value. I'll remove those two `put` calls. I should check how `maskToolMap` is declared. If it were some map whose `put` has side effects, such as access ordering or listeners, the removal would matter. I expect a plain map, but I want to confirm that rather than assume it.

I'm not changing the loop condition `linePerFile * count <= top` or `lineNum = linePerFile * count`. Whether those have the same int-overflow exposure depends on the field types, and that deserves its own look instead of being folded into a cleanup. The rename stays inside each method, so nothing outside the file needs to change.

Tests should pin down that behaviour holds. For the rollback, use a case like the comment's example (linePerFile 10000, last file 3, currentRow 25000): the last file is deleted, the count goes back to 20000, and that value is written to the status file. Add a case where `csvFileNum * linePerFile` exceeds the int range, to confirm the long result. The file-list method should return 1 and 2 plus the temp file for top 25000. Reading the status file should return the parsed value, and with no file it should return the in-memory count. Masked LOB output should be unchanged for both reader and stream columns.